The practice sub-fragment of the ZSB tiku home, ZsbTikuHomeExerciseSubFragment, does not compile. The code that loads the course card calls helpers that do not resolve, both when it starts the background load and when it waits for the menu, category and unfinished-exercise requests. The guide dialog call does not resolve either. Until this is fixed the home page's practice tab cannot be built or shipped. The fragment should build and load the card as the comments describe: menu and exercise data first, then the result on the main thread, then the guide dialog.

Right now setData builds its stream with Observable.t, and the fetch helpers end each request chain with .d(). Neither name is part of the RxJava 2 Observable API, and what they were meant to be is unclear. The request interfaces all return io.reactivex.Observable: ServiceLocator.getService().fetchMenuInfo, BriefExerciseInfoRequests.getApi().fetchIncompletes, and probably CategoryRequests.fetchCategories too. The code reads .data straight off the result and checks baseRsp.data for null, so each call has to hand back a single response synchronously. The GuideDialog call uses showIfNeeded(card), which also does not resolve.

The comment says prepareCourseCard fills the card inside the emitter, so I am keeping that design. Observable.create is the standard way to get that emitter, and blockingFirst() is the matching synchronous read. Blocking is fine here because the whole emitter body runs on Schedulers.io(), and only onResult is moved to the main thread. I could rework this into a zip or flatMap chain, but that would change the structure and the ordering the comments promise, and a build fix does not need it. For the dialog I am switching to show(card). I still need to check that show keeps whatever "only when needed" behaviour was intended, and confirm what it does on repeat visits.

Edge cases: blockingFirst throws if the source finishes without emitting. Retrofit single-call Observables emit once, and onErrorReturnItem turns failures into an empty BaseRsp or TiRsp, so a network error still gives an item. A test should cover several things. When fetchCategories fails, the existing categoryData is kept. When fetchIncompletes fails or returns nothing, lastUnfinishedExercise is set to null. The menu is fetched only when card.menuInfo is null. onResult, which updates the adapters and shows the guide dialog, runs only after all of this has finished.